Several games place effects, trace controls and the cookie grid by reading a Spine bone's local X through `getX()`. That value is relative to the parent bone, not the scene. When a bone sits under a transformed parent, things land in the wrong spot and grid spacing comes out wrong. These reads should use world-space coordinates so positions match what the animation actually shows on screen.

In this world class, three places read bone X with `getX()`. The first is `moveWithPlate`, which offsets `angryEffect` from `boneControl`. The second is the trace reset, which snaps `traceControl` to the IK bone before tweening. The third is the cookie grid setup, which computes `cookieSpacing` as the difference between `boneSecond` and `boneFirst`. For a Spine `Bone`, `getX()` is local to the parent. Whenever a parent is translated, rotated or scaled, these values stop matching scene coordinates. The code already mixes frames: the trace tween and `origin` use `SpineBones.worldPosition`, while the adjacent X snap and spacing use local X. So the tween target and the snap can disagree, and spacing can disagree with the origin it is paired with.

I switch these reads to `getWorldX()`, which is consistent with `worldPosition` and needs no vector allocation. A helper could be added instead, but it is unnecessary for a single component. Spacing taken from two world X values only equals the grid step in scene space if there is no rotation. That probably holds for a row of reference bones, but I still need to check it. World values depend on `updateBones` having run, so the read order matters. The same local-versus-world mix exists in many other worlds, including writes that need a world-to-local setter, so those get fixed alongside this one. A test should put a reference bone under an offset parent and assert that the effect X, the snap X and `cookieSpacing` match the rendered world positions.